The pager adapter wrapper only accepts and extends our own `BasePagerAdapter`. That means it cannot wrap a standard support-library `PagerAdapter`. The game screen is moving onto the support `ViewPager` and fragments, so the wrapper needs to work with any standard pager adapter.

Today `PagerAdapterWrapper` extends `BasePagerAdapter`, holds a `BasePagerAdapter` delegate, and forwards every overridden call to it unchanged, so subclasses can alter one behavior at a time. Because the type is our own base class, the wrapper can only sit in front of adapters built on it. It also only plugs into whatever consumes `BasePagerAdapter`. The activity is switching to `ViewPager`, `FragmentTransaction`, `BasePagerController` and fragment-based games, so the wrapper has to speak the support `PagerAdapter` contract on both sides.

I'll make the wrapper extend `android.support.v4.view.PagerAdapter` and change the field and constructor to take a `PagerAdapter`. Keeping the forwarding design means existing subclasses still work. Every forwarded method needs checking: it must match a real `PagerAdapter` signature, and any call that only `BasePagerAdapter` had must be dropped or replaced. Callers that build wrappers probably need a look too. A test should confirm that a wrapped support adapter reports the same count and instantiates the same items as the adapter it wraps.